The daily-reset and notification code in DataService is hard to follow because many local names say nothing or say the wrong thing. The current time is held in a variable called mYear. A formatted date is called todayNoon. The history entry is built from hold and states. The notification actions are act1 to act4. The UsageListener callback's last parameter is named limitNotifsByType, and DataUsageFragment calls the same flag purchased, yet it only decides whether updateStats reloads values from prefs. I want names that say what each value is, with no change in behaviour, so the date and reset logic can be reviewed safely.

This job is naming only, so nothing the service does should change. In onStartCommand and in checkNewDay, the calendar's getTimeInMillis() goes into a local called mYear. It is the current moment in milliseconds, and its only use is to write "date" as that value plus 1000 * 60 * 60 * 24. I will call it now in every place. In checkNewDay the day of year read back from the stored "date" is called AlarmDate. The capital letter makes it look like a type, so I will make it alarmDate. The comparison alarmDate <= today, together with the serviceStarting and lastReset checks, stays exactly as it is.

The history block is the most misleading part. todayNoon is not noon. It is the current time minus 43,200,000 ms, formatted with a MEDIUM date format, so shortly after midnight it names the day that just ended. I will call it recordDay. hold is the result of parsing that string back to millis and turning it into text. It is added to myDates and also used as the prefs key for the day's entry, so dateKey fits. states is the space-separated entry "dataUsed dataLeft dailyLimit monthlyUsed", so record fits. The computed key string and the record format stay the same, and so do the literal keys "myDates", "date" and "lastReset". Only the Java locals get new names, so data already stored still reads back correctly.

In the notification builder, act1 to act4 force the reader to look back every time to see which action is which. By their intents they are the stop-data service intent, the start-data service intent, the broadcast that dismisses, and the settings service intent. I will name them stopDataAction, startDataAction, dismissAction and settingsAction. Then each addAction call can be checked by reading it. For example, "Turn Data On" should go with startDataAction, and in the "Mobile Data Limit Reached" notification "Turn Data Off" should go with stopDataAction before Lollipop and settingsAction from Lollipop on. While renaming, I have to keep each label mapped to the same intent it uses now, in the dailyLimit, startup-on, turnedOff and monthlyLimitExceeded cases.

The UsageListener interface names its parameters percentageUsed, dataLeftPub, dataUsedPub, dailyLimitPub and limitNotifsByType. The javadoc says updateUsage passes true for that last one. DataUsageFragment implements the method as percentUsed, dataLeft, dataUsed, dailyLimit, and calls the flag purchased. It stores the flag in a field of the same name. That field only decides whether updateStats reloads the four daily values from prefs or keeps the ones the listener cached. useCachedValues describes that, so I will use it in the interface, in its javadoc, and in the fragment's parameter, field and updateStats check.

Java parameter names in an interface do not have to match the implementation. Even so, using the same names in both places stops this confusion from coming back. Other implementers of UsageListener, if any exist, probably need no edits, but it is worth a quick search. I also need to make sure no new name shadows something already in scope. A field called now or record in the service would be an example. In the fragment, the parameters already shadow the fields and are assigned through this., so that stays correct.

Since behaviour must not change, tests should pin down the current results rather than the names. After a reset, "date" should equal the current time plus 86,400,000 ms, and lastReset should equal today, with Jan 1 counted as 367. The history entry should be saved under the millis key of the previous day's midnight, in the four-field order, and myDates should gain that key. Each notification button should fire the intent it fires today. The fragment should reload from prefs while the flag is false and keep cached values once onUsageUpdated has passed true.